The main screen misbehaves when the server returns something unexpected. A non-JSON error reply, such as an HTML page, leaves the progress dialog spinning with no error shown. A reply that fails to parse part-way leaves a half-built category, wishlist or installed-apps list on screen, and the categories are never fetched again. Download broadcasts can crash the activity if the first feed never loaded. Loading another page of apps notifies the list wrongly. A dialog still open when the activity is destroyed leaks its window. Every failure should end cleanly, with an error shown and a consistent list.

Every request here goes through an anonymous JsonHttpResponseHandler, and each one overrides only the JSON-flavoured onFailure(statusCode, headers, throwable, JSONObject). When the body cannot be read as JSON, as with a proxy page, an HTML 500 or a plain-text error, the library takes the String overload, onFailure(statusCode, headers, responseString, throwable). That overload is not overridden, so our handling never runs. The progress dialog probably stays up and the user sees nothing. The simplest consistent fix is to override the String overload in each handler and forward it to the JSON overload with a null JSONObject. Then one failure path covers both kinds of bad response. The same forwarding is needed in the other fragments and adapters that use this pattern, so I'm applying it there too.

The second gap is JSONException inside onSuccess. Today it is only printed. For categories, the loop has probably already appended some entries to allCategories before throwing. Because the list is non-empty afterwards, the screen keeps showing that partial list and never asks again. So on a parse error I clear allCategories and call the failure path. That way the error surfaces, and the next attempt starts from empty. For the wishlist and installed-apps requests, the backing list is already modified under an adapter that is attached to the RecyclerView, so the view and data can disagree. After reporting the failure, I call showWishListApps() or showInstalledApps() again so the adapter is rebound to whatever the list now holds. I prefer that to trying to roll back individual items, because it reuses the existing display path.

The paging callback calls notifyItemRangeChanged(previousTotal-1, allAppsArrayList.size()). Those items are new, not changed. The start is off by one, and the count is the whole list size rather than the number appended. The correct call is notifyItemRangeInserted(previousTotal, allAppsArrayList.size()-previousTotal), which starts at the first new index and counts only the appended rows.

The download receivers assume appsListAdapter exists. If the very first feed request failed, it was never created, and a broadcast about an app entering or leaving the download queue would throw a NullPointerException. I'm guarding each receiver, including the one that re-flags every entry in DownloadApkService.downloadQueue, with a null check on the adapter. Skipping the flags is harmless, because once a list is shown later the queue-refresh receiver re-flags whatever is still queued.

In the teardown method that dismisses categoryPopup and unregisters the receivers, I also dismiss the progress dialog. A dialog still showing when the activity goes away leaks its window. That is more likely now that failures finish asynchronously after the user may have left. Elsewhere, SignInFragment needs a getActivity() null check for the same reason, and ConfirmOtpFragment dismisses the dialog even when the reply has an unexpected status.

A test should feed each handler a non-JSON failure body and assert that the dialog is dismissed and the error path runs. It should feed a successful but malformed JSON body and check that allCategories ends empty and that the wishlist and installed lists get re-rendered. It should send each download broadcast before any adapter exists and expect no crash. And it should load a second page and verify the adapter receives an insertion at previousTotal with exactly the appended count.